In GCMIntentService, onRegistered names its Context parameter "intent". That name is misleading, since the object is a Context and not an Intent, and it makes the server registration call harder to read. Rename the parameter to reflect its real type. Behaviour must not change.

Right now onRegistered(Context intent, String registrationId) logs the registration id. It stores the id through SettingsManager only when the id is non-empty. Then it passes the Context, under the name "intent", to GtServerUtilities.registerGtHkServer along with the id and the push language. The code works, but anyone reading that call could think an Intent is being handed to the server utility. That hides what registerGtHkServer actually takes.

The fix is a pure rename of the parameter to "context", plus updating its one use in the registerGtHkServer call. The signature type stays Context, so the override of com.gt.gcm.GCMIntentService still matches, and no callers are affected because parameter names are not part of the call contract. The rest of the method stays exactly as is: the logging, the empty-id check that skips storing the token, and the unconditional server registration. Because behaviour is identical, I don't need a new test. Existing coverage of the registration path, if any, should pass unchanged.